The background task class inside CustomImagePicker has a misspelled and confusing name, MyBackgroudTaskThree. "Backgroud" is a typo, and "Three" suggests there are other numbered variants in this activity when there is only this one task type. The name turns up wherever the picker loads a directory: the first load, going back a level, and opening a folder. It reads badly and is hard to search for. I want it renamed to a clear, correctly spelled name, with no change to how the picker behaves.

CustomImagePicker declares four fields, task1 through task4, all typed as the inner class MyBackgroudTaskThree. That class extends AsyncTask<Integer,String,Void> and manages the custom gallery. A new instance is created and executed in onCreate, in onBackPressed when the parent path does not match the external storage parent, and in the two click listeners inside the adapter that set file from items.get(position). The name is misspelled, and the "Three" suffix is unclear, since this activity has only one such task class. That makes the code harder to read and to grep.

The fix is a plain rename to MyBackgroundTask. It touches the class declaration, the four field types, and the four instantiation sites. I am keeping it a rename only. I am not merging the four fields into one or restructuring the AsyncTask usage, even though the repeated create-and-execute pattern invites that. Doing so would mix a behaviour change into what should be a cosmetic edit. The class body, including onPostExecute, stays untouched.

The class is an inner, non-static member, so references from other files are unlikely. Still, I need to search the project for any remaining use of the old name, such as another activity declaring a same-named class or a reference in comments. Nothing here is reflective or string-based, so the compiler will catch any missed reference. Tests need little beyond a successful build and a quick manual check: opening the picker, tapping into a folder, and pressing back should still list and navigate directories as before.